Three JDBC-backed stores each carry their own copy of the same two pieces of plumbing: the case database, the work database and the user database. One piece is the getWorkflowTransaction override that hands out a JDBCWorkflowTransaction. The other is a private helper that resolves a logical table key through the SchemaContext. Any fix to how transactions are created or how table names are resolved must be made three times. I want that shared behaviour defined once, so these stores, and any new JDBC store, get it consistently.

Today WorkflowCaseDatabaseImpl, WorkflowWorkDataBaseImpl and WorkflowUserDatabaseImpl all extend WorkflowDatabaseImpl directly. Each overrides getWorkflowTransaction to return new JDBCWorkflowTransaction(this). Each also declares a private table(key) that returns getSchemaContext().getTableName(key). The copies are identical, so nothing is broken yet, but they can drift apart. I'll add an abstract JDBCWorkflowDatabase in the coreImpl store package. It extends WorkflowDatabaseImpl and holds both methods, and the three classes will extend it instead. The three classes can then drop their WorkflowDatabaseImpl import and both duplicated methods. WorkflowCaseDatabaseImpl keeps its workflowTemplate field and its setter.

I could have added these methods to WorkflowDatabaseImpl itself. That class lives in the generic store package, though, and tying it to JDBCWorkflowTransaction would push JDBC specifics onto every store. An intermediate class keeps that dependency in coreImpl. The helper table has to become protected rather than private so subclasses can still call it; it should stay out of the public API. The many existing table(...) calls in the subclasses keep working unchanged. I should check that no other subclass already declares its own private table method, because that would clash with the protected one once it extends the new base. The behaviour should be identical, so existing tests are the main guard. A small test could check that each store's getWorkflowTransaction returns a JDBCWorkflowTransaction and that table names still resolve through the SchemaContext.